Each tap on download, set-wallpaper or add-to-collection creates a fresh single-thread executor to run the network job. None of these executors is ever shut down. Each one keeps an idle worker thread alive after its job finishes, so repeated taps pile up lingering threads for the life of the process. I want each tap's background work to run exactly as it does now, with results still posted back to the main thread, but without leaving a thread behind once that job completes. The three actions should behave the same way.

Today, in each of the three branches of DownloadClickListener, the network check passes, the progress view and loader are turned on, and a new executor comes from Executors.newSingleThreadExecutor(). A Handler on the main looper is created alongside it. One androidx.emoji2.text.l_2 job is submitted with mode 6, 7 or 8. The executor is held only as a plain Executor in a local variable and never shut down. A single-thread executor's worker does not time out, so it waits forever for more work that never comes. Every tap therefore strands one thread.

The smallest fix that keeps the current structure is to shut the executor down right after the job is queued. shutdown() stops new submissions but lets the already-queued task run to completion. After that the worker exits, and the executor becomes collectable. To call it, the local has to be typed as ExecutorService instead of Executor, so the import changes accordingly. One alternative the code suggests is a single shared executor on the listener or activity. That would change concurrency: taps would serialize behind each other, and its lifetime would then need managing against the activity. Another option is a plain Thread. Shutting down the per-tap executor keeps the behaviour closest to what exists now. The comment on the first branch should then say the executor is shut down once its job is queued, so it is clear why this is not a leak.

On edge cases, shutdown() does not interrupt or cancel the running job. Results still reach the main thread through the handler. The mode numbers 6, 7 and 8 stay matched to their branches. The collection branch keeps its reversed order of the loader call and the progress visibility. If the user taps again while a job runs, another executor is created, and it also ends after its own job. A flood of taps can still run several downloads in parallel, as it does today. This change is only about threads outliving their work.

A test should tap each action and check that the job runs and the handler callback fires. Afterwards no extra executor threads should remain alive once the jobs finish. For example, the live thread count should return to its baseline after several taps.